When a maintenance order has a coupon or discount, the order detail screen charges and refunds the wrong sum. Tapping pay on an unpaid order, or asking for a refund on a paid one, uses the order's full amount, not what the user really owes or paid. Both actions should use the real, post-discount amount so that payments and refunds to the balance come out right.

In the order-status switch of KeepOrderDetailActivity there are two handlers. For an unpaid order ("待支付"), btnPay starts WXPayEntryActivity with bean.getOrder().getAmount(). For a paid order ("已支付"), tvRefund starts KeepOrderRefundActivity with the same getAmount(). That value is probably the gross total, before any bonus is taken off. So a discounted order asks the user for the undiscounted sum, and the refund screen offers back more than was paid. The order already exposes getRealAmount(), so I pass that in both places. I choose that over working out amount minus bonus here, because doing the sum on the client could drift from the server's own figure.

The order ID, order number and the rest of the switch stay as they are. I still need to check that getRealAmount() is filled in for orders that have no bonus. A test should make an order with a bonusId and bonusAmount, pay it with the pay password, and assert that the balance drops by the discounted price, not the full one. It should then refund the order and check that the balance comes back to where it started.